Across the codebase, generic type descriptors for JSON deserialization and single-argument callbacks come in many overlapping forms. JSON types use a homemade JsonType wrapper. Callbacks use a zoo of one-method interfaces: UnaryFunction, SingleArgFunction, Mapper, Transform, Transformer and ValueCallback. These all express the same idea, yet they cannot be passed to one another, and every reader has to learn each name. The storage and repository code, and the callers that filter tickets or map images, should use the standard Gson and Kotlin types already on the classpath, with no change in behaviour.

Right now HotelRepository declares its Branding, Hotel, HotelPreview, List of HotelPreview and PropertyGroup type descriptors as anonymous JsonType subclasses. readWithFallback takes a JsonType<T> and passes it straight to FileStorage.read. The three ticket queries, getMenuAndServiceTickets, getInventoryTickets and getTicketsForInventory, each hand bookingStore.filterTickets an anonymous UnaryFunction. Its invoke takes an Object and returns matches((Ticket) o). UserDataStore.filterTickets keeps a ticket when Boolean.TRUE.equals(filter.invoke(ticket)).

Gson's TypeToken already captures generic type arguments through an anonymous subclass, which is exactly what JsonType does here. Kotlin's Function1 is what CollectionsKt.map and firstOrNull already expect. So the bespoke interfaces only add names and stop lambdas from being passed freely between APIs. Wrapping the standard types behind yet another project interface would keep the duplication, so I'd rather use TypeToken and Function1 directly.

The signatures have to move together. FileStorage.read switches to TypeToken<T>, and so do readWithFallback and every static descriptor in HotelRepository and UserDataStore. UserDataStore.filterTickets takes Function1 as well, so that the repository's anonymous classes still compile. I'll keep filterTickets and the repository's anonymous classes on the raw Function1 with an Object invoke, as they are today. That keeps each matches body untouched and the Boolean.TRUE check still works. Adding generics there would be a separate cleanup. Other callers also need converting: ServiceFormFragment, GuestServiceRequestOption, FieldValue, PlaceServiceRequestTask and DateRangeControl. Any remaining files that still reference the old interfaces need a look, before those interfaces can be deleted.

One thing to check is how read turns the token into a Type. It probably calls something like getType() on the token. That call has to line up with TypeToken's API, or generic maps like LinkedHashMap<Long, Ticket> could deserialize into the wrong shape. Tests should show three things. First, reading stored hotels, previews and ticket maps through the new tokens still yields correctly typed objects. Second, read still returns the default for missing or invalid files. Third, the three ticket queries return exactly the same tickets as before.